The chat room banner carousel never shows new banners after its first display. When fresh banner data arrives later, the carousel keeps showing the old items. The banner should reflect whatever data was most recently set, so updated promotions actually appear to users.

Right now ChatRoomBannerAdapter uses isBannerInit to call holder.bind only on the first onBindViewHolder. setData clears and refills data and calls notifyDataSetChanged, but the flag stays true. The rebind therefore just logs "banner is already created" and the carousel keeps its original items. The guard exists so that ordinary rebinds, such as scrolling, do not reconfigure the carousel. I want to keep that behaviour. I don't want to drop the flag and bind on every call. The fix is to clear isBannerInit inside setData, so the next bind after new data runs holder.bind once more.

There is a second problem. holder.bind receives the same mutable list that setData later clears and refills. The banner probably keeps a reference to it, so I pass a snapshot with data.toList(). That way the carousel is not changed underneath during an update. I also need to update the comments to describe the new rule. A test should check three things. First, a second bind with no setData does not call bind again. Second, setData followed by a bind does call bind with the new items. Third, a later setData leaves the list given to the first bind unchanged.